When the comment list for a strategy post first opens, the comments are appended to the adapter rather than replacing what is already there. The first load should behave like a pull-to-refresh and show a clean first page. Each load-more should then fetch the following page and append it.

Right now pageNum starts at 0, and the response handler only calls adapter.setItems(items) when pageNum equals 1. Only a pull-to-refresh sets it to 1. So the initial load appends to the adapter instead of replacing it. If the request sends the page number, it probably asks for page 0 as well, which may not line up with a server that counts from 1. I still need to check how the request and the load-more path use pageNum. The simplest fix is to start pageNum at 1. That makes the first load identical to a refresh, and load-more keeps moving to the next page and appending. I prefer this over adding a separate "first load" flag, because the page-1 check already states the rule.

I also need to confirm that load-more increments before it requests, so it does not fetch page 1 twice. The comments on the field and in the handler should be rewritten to describe the new start value. A test should show that the initial load replaces the items, that a refresh after load-more resets the list to page 1, and that the second page is appended.